When measuring placed bounds, if animating a sample throws partway through, the modelview matrix pushed for that sample is never popped. The caller's matrix stack is left unbalanced and holds an identity-based matrix. A failure there should still leave the caller's GL matrix state as it was.

For each time in SAMPLES, the loop pushes the modelview matrix, loads identity, calls PersClient.animate on the copy, and reads the result into MATRIX with glGetFloat. Only then does it pop. If animate throws, the pop is skipped. The exception carries out a stack that is one level deeper than the caller expects, with identity plus a partial animation on top. Everything rendered afterward would be drawn under the wrong transform, and repeated failures could probably overflow the stack.

I'll wrap the identity load, the animate call and the read-back in try/finally, with glPopMatrix in the finally. Catching and swallowing the exception would hide real errors and leave MATRIX stale. The push stays outside the try, so a failed push is never paired with a pop. Reading MATRIX into the local array stays after the pop, since it only touches the buffer. A test should make animate throw and check that the modelview stack depth and top matrix are unchanged afterward.